The favorites screen builds its status filter list, sizes its lookup maps and sorts favorite cards through helper calls with unclear short names such as r8.n_2.J, r8.y.O, r8.o_2.O and r8.m_2.o0. Nobody reading the screen can tell what these do without tracing each one. Other screens have the same problem. I want these calls expressed as the ordinary Kotlin standard collection operations they perform, so the code is readable and reviewable. Behaviour must not change: chip order, the "TODAS" default, card sort order and map sizing all stay as they are now.

In FavoritesScreen, statusFilters comes from r8.n_2.J over a String array. The catalog lookup map's initial capacity comes from r8.y.O(r8.o_2.O(catalog, 10)), and the result is then clamped up to 16. The matched pairs are ordered by r8.m_2.o0(matching, new FavoriteSortComparator()), and the result list is presized with r8.o_2.O(sorted, 10). The favoritesById block uses the same sizing pattern. From how each call is used, these look like listOf, mapCapacity, collectionSizeOrDefault and sortedWith. The names just don't say so.

I'll replace each one with the named standard-library function: CollectionsKt.listOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. That is better than adding comments or local wrapper methods. Comments would still leave the unclear calls in place. Wrappers would add a layer that repeats what the standard library already names. Before swapping, I need to confirm each r8 helper really has the same semantics, and especially that the r8 sort is a stable, non-mutating sortedWith rather than an in-place sort.

Edge cases I want to keep exactly as they are now. listOf over the array has to preserve element order, because the list order is the chip order and "TODAS" has to remain present. The explicit "expectedSize < 16 ? 16" clamp stays, so an empty catalog or empty favorites list still gets capacity 16. collectionSizeOrDefault falls back to 10 only for non-Collection iterables. sortedWith has to leave matching untouched and keep the order of equal elements. The duplicate-id rule, where the later favorite wins, is untouched because the map-filling loops stay the same.

Other places need the same substitution. CatalogScraper, ComposeHelpers and PlayerActivity call these or related helpers (drop, take, distinct, sorted, setOf, the empty list), and I'll convert them in the same pass. The rest of the project still needs a search for leftover r8 usages. For tests: statusFilters should equal the six strings in their current order. A favorites list with mixed statuses should come out in FavoriteSortComparator order with the selected status filtered. Empty inputs should produce empty lists without errors.